Every notice opens the same generic notice page today, whether it is tapped in the message list or arrives as a pushed notice, so users never see the notice they picked. Each notice should open its own page. A request with no id or an unknown id should show the "该通知不存在" toast instead.

Right now, when WebViewNormalActivity runs with webViewFlag 4, it sends its log/request without any notice identifier. It then lands on the bare notice URL no matter which notice was chosen. The intent that SplashActivity builds for a pushed notice, and probably the message list's "查看详情" tap, can carry the id in "extra_webview_noticeid". I'll read that extra, defaulting to an empty string, and put it into the request map as "noticeId". That lets the server resolve the page for that notice, so I don't have to stitch ids into URLs on the client. The list path probably needs to pass the id too; that still needs a look.

There are two edge cases. A flag-4 launch with no id, which this rules test covers through web(4, null), should now produce the "该通知不存在" toast instead of the generic page. An unknown id such as n9999 should produce the same toast. The tests should pin down that list and push both reach web/notice/<id>, that the body contains the right notice text, and that the error toast appears for a missing or unknown id.